The app displays a location in SK-42 (Gauss–Krüger) with X as the northing and Y as the easting. Pasting that text back into the landmark search with the SK-42 system selected does not give the same point. People copy coordinates out of the app and search them again later, so SK-42 text should round-trip. Searching the app's own SK-42 output should give the original location to within a small tolerance.

The SK-42 search parser builds on the easting/northing parser. In createResult it takes the zone from the easting's millions and sets it through SkProjectionFactory.setZone. It understands E and N letters. The text the app writes for SK-42, from SkCoordinateSystem.format, labels the northing X and the easting Y. It also probably uses "=" between the letter and the number. The Tokenizer does not treat "=" as a separator, and the parser does not accept X/Y as axis letters. So the app's own text does not read back.

I could teach the shared easting/northing parser about X and Y. But X/Y mean northing/easting only in SK-42, and UTM text should stay as it is. So I override resolveCoordinates in the SK-42 parser only. There I map X to N and Y to E for each of the two letters, then hand off to the parent. Any other letter passes through unchanged, so text with E/N or with the axes in either order still works as it does now. The "=" only splits tokens, so I add it to the Tokenizer's separators and to its doc comment. That affects every system, but as a plain separator it should be harmless.

The test extends the existing UTM/SK-42 search test. It reopens the search dialog and selects the "SK-42 (Gauss–Krüger)" button. It searches the text that PreferenceRegistry's "sk42" formatter gives for the SK-42 point the test just found, and picks the first hit. It then asserts that the new lon/lat match the old ones to 1e-4. That pins down the X/Y mapping, the "=" handling and the zone taken from the easting together.